On the bulk order screen, each product line's quantity row needs its − and + controls to sit on either side of the count, next to the "数量：" caption, so that a buyer can see what they are adjusting. The intended-price field also needs its "意向价格：" caption shown beside it. The tests should fail if the quantity row or the price row loses this layout.

The bulk order test at present puts the line's count in one check with the total and the price. That check only asks that the count's parent holds two texts, a caption and the figure. This says nothing about where the − and + controls sit. If the count ends up in a row of its own, away from its steppers, the test still passes, and the user sees a number with no controls next to it. I want the count's row to read, in order, 数量：, -, 2, +. So I take the count out of the loop that checks for two texts and give it a check on the exact ordered list from StartSupport.texts on its parent.

The intended-price field is the same. At present the test only checks its hint, 意向价格. After setting it to "30", I will assert that the parent row reads 意向价格： followed by the field holding [30]. That ties the caption to the field.

The other screens get the same kind of fix. The edit test checks the 数量 row at 13, and the detail, logistics and my-centre tests check their own caption rows. The layouts probably need fixing so that these rows group their children this way. I still need to look at those layouts.